In RelationshipExtractor, the constant named TEXT holds "Type" and the one named ENTITY holds "Relationship". The names don't match what they hold, which misleads anyone reading the stage. The names should reflect their values, and the stage should behave exactly as before.

The stage declares two private string constants, TEXT set to "Type" and ENTITY set to "Relationship". They are probably used as field keys when the stage reads or writes its output. The names look borrowed from entity-extraction code, where TEXT and ENTITY name different things. So a reader of this class would expect TEXT to key the text field, not the relationship type. This is part of a wider cleanup of misleading names and typos, such as createTextCategorizer and updateOutputToOriginal.

I'll rename the constants to TYPE and RELATIONSHIP and keep the string values exactly as they are. Changing the values instead would alter the field names that downstream consumers and the service exposure settings depend on. Every reference to the old names in this class also has to switch, which I still need to check, or the class won't compile. A test should confirm the output still uses the keys "Type" and "Relationship".